The RecyclerView setup in MaterialDetailAdapter calls single-letter methods like `a(...)`, `o()` and `q()` on RecyclerView and its layout manager. Nobody can tell which overload is meant, and the calls are fragile against the current RecyclerView library API. Please make the artifact list use the public, named RecyclerView and LinearLayoutManager methods, to match the other screens being updated the same way, with no change in behaviour.

In the artifact row setup, the RecyclerView is configured through `a(new SpacingItemDecoration(context))` and `a(new RecyclerView.OnScrollListener() {...})`. The visible-range check reads `layoutManager.o()` and `layoutManager.q()`. Those names say nothing, and `a` is overloaded, so the argument type is the only hint to what each call does. From the arguments and from how the results are used, they are clearly adding an item decoration, adding a scroll listener, and fetching the first and last visible item positions. So I map them to `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `o`/`q` pair is not the `p`/`r` pair, which is the completely-visible variant. Getting that wrong would quietly change which items get reported.

Behaviour stays the same. The existing null checks on `layoutManager` remain, and so does the guard that returns early when `firstVisiblePos < 0`, when first is greater than last, or when last is at or beyond `artifactAdapter.getItemCount()`. `findFirst…` can return -1 on an empty list, and that guard already covers it. The same renaming applies to the other fragments and views that use these calls. Any leftover single-letter calls in files I haven't touched still need a look. A test should scroll the artifact list and check that the reported range matches the partially visible items, that an empty adapter triggers no reporting, and that the spacing decoration is applied exactly once.